When the app syncs blood pressure readings from a connected monitor, the device's records are never written to the local database. Only the AFib count passed in is checked, so new measurements are lost, nothing is staged for the upload, and the stored AFib count and last-AFib date do not reflect readings that just came from the device. Readings the user already has locally should be skipped, not duplicated. New readings should be saved and queued for upload. Any AFib readings among them should raise the stored count and record the date of the latest one.

Right now checkDbOrWrite takes the account id, the list of BPM rows already held, the device's readings, an AFib count and a context. In its coroutine it does nothing with the readings. It sets isAfib from afibCount > 0 and then raises onCheckedDb. The comment even says only the count matters. So deviceList is ignored. No BPM rows are added, bpmSaveList stays as it was, and the stored afib_count never changes after a sync.

I will walk deviceList and build each reading's date as "yyyy-MM-dd HH:mm:00" with Locale.US, so the digits and format don't shift with the user's locale. A reading counts as already present only if bpmList has a row with the same date and the same sys, dia and pul. Comparing values as well as time means two different readings in the same minute are both kept. For each new reading I compute the id as the last BPM record id for the account plus a base. The base is 1000001 for accounts whose id starts with "-1", which are probably staged/guest accounts, and 1 otherwise. I fill in the AM/PM marker, the afib and arr flags, and the user id (falling back to "0"), then call addBPM. I query the last id on every pass so that several new readings in one batch get consecutive ids rather than the same one. I clear bpmSaveList at the start so a second sync doesn't upload rows from the first.

For AFib, each new AFib reading increments the counter and sets afibLastDate. Since the device list is walked in order, the latest date presumably ends up last, though I should confirm the list is chronological. I write afib_count and afib_lastDate to the "CalrazoHealth" prefs only when at least one new AFib reading was found. That way a sync with no AFib leaves the stored date alone. isAfib and onCheckedDb keep their order: isAfib is set first. bpmList becomes a read-only List, since the function only reads it. Callers passing a MutableList still compile.

Tests should cover these cases. Readings that exactly match an existing row are skipped. A same-minute reading with different values is stored. Ids are sequential and use the 1000001 base for "-1" accounts. The prefs are untouched when no new AFib reading appears. The count and last date are updated when AFib readings do appear.